The network status screen leaks its service connection when it stops before the network service has connected. It only unbinds once a binder has arrived, so a quick leave after opening skips the unbind. It should unbind whenever the bind succeeded, so connections don't pile up.

In onStart I call bindService with BIND_AUTO_CREATE, but I throw away its return value. In onStop I unbind only if boundNetService is non-null. That field is probably set in onServiceConnected, which is asynchronous. If the activity stops before the callback arrives, the bind stays registered and is never released. Later onStart calls then bind again on top of it. Checking the binder also ties unbinding to the wrong event: Android expects an unbind for every successful bind, whether or not the connection has arrived yet.

So I keep a boolean, netServiceBound, set from the result of bindService, and I test it in onStop. I reset it after unbinding so a second onStop cannot unbind twice, which would throw. If bindService returns false, I skip the unbind. A test should stop the activity before the service connects and check that the connection is released. It should also check that repeated start/stop cycles unbind exactly once per bind.